Every composable in the app still refers to the Compose composer by an unclear name, i0.i_2, and in one place by app.process.i_2. This is the case in the assistant grid card, the screens, the dialogs and the buttons. A reader cannot tell what the parameter is or what it is cast to. The same goes for the "nothing stored yet" sentinel checks. We want every one of these places to use the real Compose runtime name, androidx.compose.runtime.Composer, so the code reads as Compose code. Behaviour must stay exactly the same.

In the assistant grid, AssistantGridItem.invoke casts the composer argument to i_2 and passes it to AssistantCard. AssistantCard takes an i_2 parentComposer and calls q(-1950378212) on it to get a ComposerImpl. The nested content lambda also casts to i_2, then uses m(...) to read the colour local. The type itself is fine. Only its name hides what it is, and the same name is repeated in the screen, dialog, button and chat files, which declare their composer parameters as i0.i_2. The "nothing stored yet" comparisons are written against i0.i_2.a_2.a.

I plan to rename the type and leave every call alone. In this file that means replacing the i0.i_2 import with androidx.compose.runtime.Composer, next to the existing ComposerImpl import. I also change the two casts and the AssistantCard signature. Adding a type alias or a wrapper would leave two names for one thing, so I prefer the direct rename. The sentinel references in the other files become Composer.a_2.a. LogoutDialog still declares a local of type i_2$a_2$a, so I need to check that the nested type resolves under the new name.

Since AssistantCard is public static and AssistantGridItem.invoke calls it with the cast composer, every caller has to change at the same time, or the project will not compile. I still need to check the rest of the project for any leftover i0.i_2 or app.process.i_2 references. Composer has to actually declare q, m and the nested a_2 used here. A test only needs to show that the grid still renders each card and that tapping a card still calls navigateToChat through OpenAssistantChat.